On the follow list screen, tapping retry after a network error only resets the page's title, tracking and empty-layout spacing. The list itself is never fetched again, so the user stays stuck on the error or empty state. Retry should reload the follow list from the beginning.

Right now RetryClickListener's onClick only calls activity.initViews(). That sets title_tv to "关注", calls PageTracker.init() and sets the empty_layout top margin to 44. The existing comment says outright that it doesn't go through the presenter. So after a failed load, tapping retry rebuilds the chrome but requests nothing, and that is the whole bug. The fix is to call the presenter after initViews. I'm adding a small private reloadList() on the activity that calls presenter?.loadFollowList(userId, true). The true argument probably means "refresh from the first page". I keep this separate from initViews so that initViews keeps doing view setup only, and presumably the normal first load is unaffected. The listener can reach the private member because it is nested in the activity.

The safe call covers a presenter that hasn't been attached yet. I still need to check that userId is set by the time retry can fire, which is probably once initData has run. I'll update the comment on the listener. A test should confirm that retry triggers loadFollowList with userId and the refresh flag, and still resets the title.